On the invite-friends screen, tapping the QR code does nothing, even though a preview is expected. Tapping it should open the invite QR image in the app's image preview screen. Also, the preview and share actions should do nothing, instead of failing, when the invite information has not loaded yet or failed to load. Users need this to see and share their invite code properly.

Right now startImagePreview in InviteFriendsActivity has an empty body, so whatever triggers it gives the user no response. The preview screen, ImagePreviewActivity, takes an ImagePreviewBean carrying a starting index and a list of image addresses through an intent extra keyed by KEY_IMAGEPREVIEW_BEAN. So I build a bean with index 0 and a one-item ArrayList holding mInviteFriendsBean.codeurl, then start that activity. A dedicated single-image viewer would duplicate what the existing preview already does. That needs imports for ImagePreviewBean and ArrayList.

The bean comes from the network task, so it can still be null when the user taps, either because loading hasn't finished or because it failed. Reading codeurl would then crash. I return early when mInviteFriendsBean is null. showShare has the same dependency on the bean for the dialog, so it gets the same guard at the top. A Robolectric test should tap the QR image after the code loads and check that the next started activity is ImagePreviewActivity, with a bean whose index is 0 and whose list holds exactly the code URL. It should also check that tapping before the bean loads starts nothing.